Firmware upgrades that fail still report success. If the upgrade file runs out before the reader has received everything it asked for, sending stops silently and the completion message is sent anyway. If the reader rejects a package, the error is reported and then completion is reported too. Each upgrade also leaves the firmware file open. The package-progress message is meant to carry the length the reader asked for in that package, but in the first upgrade path it carries something else. Callers need exactly one accurate outcome per upgrade, and the file must be released afterwards.

There are two upgrade routines. Each opens a `FileInputStream` on the firmware file, sends a file-size message (what = 5), and then loops over the packages the reader requests. For each package it reports progress, reads exactly `readLen` bytes, sends them, and checks the reply. When the loop ends without an exception, `mHandler.sendEmptyMessage(11)` runs. The loop has two early exits. A short read (`i != readLen`, or `i != tempbyte.length` in the second routine) is only logged and then breaks. An error reply sends message 7 with `arg1 = t` and then also breaks. Both breaks fall through to message 11. So a truncated file looks like success with no error at all, and a rejected package produces an error followed by a success. The stream is never closed on any path.

The cause is that `break` leaves the loop but not the success step that follows it. I could add a flag and guard message 11 with it. But the routines do nothing useful after the loop except send 11, so returning from the failure branches is simpler and makes it clear that nothing else runs. A short read should also say why it stopped. I'll send message 7 with `arg1 = t`, like the error-reply branch, so the caller gets one failure signal it already handles.

Returning early means cleanup can't sit at the end of the block. I'll wrap everything after the stream is opened in try/finally and close the stream in the finally. That covers the early returns, the normal path, and any exception thrown while reading or sending. `close()` can throw `IOException`. The surrounding catch clauses need a look to confirm it is caught there, which is probably the case given the existing reads.

In the first routine, `messagePackageMax.arg2` is set from `decnum`. The comment right above it says arg2 is the length the reader asked for in this package, not a running total, so it should be `readLen`. The comment about short reads currently describes the old fall-through behaviour and needs to say that a short read now reports 7 and skips 11. The second routine already uses `readLen` in its log line, and I'll give it the same three changes: short-read reporting, early return on an error reply, and closing the stream.

Tests should drive both routines against a fake reader and check the handler messages. A file shorter than the reader's requests should give exactly one message 7, with `arg1` equal to that package's `t`, and no 11. A rejected package should give one 7 and no 11. A clean run should end with 11 and no 7. Package-progress messages should carry the per-package requested length in `arg2`. Every path, including a forced exception mid-transfer, should leave the stream closed.